Three chart-indicator bugs need fixing. When no regular axis tick fits, the fallback labels meant to sit at one third and two thirds of the value range land at the wrong values, often off the visible range. Volume-weighted bar widths go wrong when a bar's volume holds the -1E20 "no data" marker. Finally, rebinding chart data should keep the listener from the data being replaced.

In the axis-drawing code, when maxCount is 0 the fallback draws two ticks and computes them as (maxValue + minValue) * 2 / 3 and (maxValue + minValue) / 3. That is a fraction of the sum, not a point inside the range. With minValue 100 and maxValue 110 it gives about 140 and 70, both outside the axis, so the labels and lines end up off-chart or misplaced. The correct points are minValue plus one third or two thirds of (maxValue - minValue). The formatted label string and the value passed to getConvertPosition must use the same expression, so both calls in each pair change together. A test with a narrow, offset range should check that both fallback values fall strictly between minValue and maxValue.

In the volume-width loop, data[i][4] is read directly. A -1E20 sentinel there turns into a huge negative width and shifts endPos for every later bar. I treat that value as 0 volume. Whether totalVolume already leaves sentinels out still needs a look, or the widths won't sum to chartRect.width. In the chart-data replacement method, the listener is fetched through the bare name chartData, which is probably a parameter shadowing the field. The comment says state carries over from the replaced object, as isBaseData already does through this.chartData, so the listener should be read from this.chartData before that field is nulled.